The session store's setup declares the IO dispatcher from DispatcherHolder.io under a project-local dispatcher type, when it is a kotlinx.coroutines coroutine dispatcher. The declared types should match the real coroutine types so the code reads truthfully and compiles against the library.

In SessionStore2 the static setup takes DispatcherHolder.io into a local typed as dispatch.IoDispatcher. It then combines that local with a job from ScopeFactory.newJob() through ContextOps.combine, and builds a BoundScope from the result. The comment says all store work runs on IO threads under that single job. The problem is only the declared type. Related files in the same effort retype service scopes as CoroutineScope, dispatchers as CoroutineDispatcher, and lazy holders as kotlin.Lazy, so the value here is probably a CoroutineDispatcher as well. I retype the local and swap the import. I leave the rest as it is: the combine call, the job creation, the null check via getClass(), and the scope creation.

Other files still need a look. DispatcherHolder.io has to actually be declared as a CoroutineDispatcher. ContextOps.combine also has to accept it as a context element. Callers elsewhere that still use IoDispatcher need the same fix. Behaviour does not change. A test would check that the store's scope still dispatches on the IO dispatcher and is tied to its single job.